Playing an audio file or raw resource breaks in two ways. The player is given one data source that is already open and never closed. Every time the player asks for a data source it gets that same object again, so seeking, retrying or replaying can fail. Each playback should use its own source. Missing files or resources should still raise an error when the media source is built, and no handle should be left open.

Right now `getMediaSource` for both the file and the raw-resource case opens a data source up front, a `FileDataSource` or a `RawResourceDataSource`. It does this so a missing file throws `FileDataSourceException` or `RawResourceDataSourceException` straight away, and so the resolved `uri` can be used for the `MediaItem`. The `DataSource.Factory` passed to `ProgressiveMediaSource.Factory` then returns that same opened instance every time it is called. Nothing ever closes it. The player expects each factory call to give it a new, unopened source it can open itself. Handing back one already-open object breaks that, and it leaks the underlying file or asset handle.

I want to keep the eager open, because it is the early-failure behaviour callers depend on. I also still need the resolved uri. So the factory lambdas should build new instances, `FileDataSource()` and `RawResourceDataSource(context)`. The probe source gets closed with `.also { close() }` once `createMediaSource` has returned. One edge case: if `createMediaSource` throws, the probe is not closed. That is probably rare, but a try/finally would cover it. Other callers or tests that relied on the shared instance still need a look. Tests should check three things: a missing file still throws from `getMediaSource`, the factory returns a distinct instance on every call, and the probe is closed afterwards.